The parent list can end up stuck or showing wrong pages. If a search fails, the list never accepts another search. Paging and pull-to-refresh also keep asking for pages while a search is still running. Those requests are dropped, but the requested page number is still recorded, so later page loads may be skipped. A refresh that is dropped can leave the spinner turning. Failed searches should recover, overlapping requests should not corrupt paging, and refresh should always end.

Right now applyFilter relies on the adapter's searching flag to allow only one search at a time, and only ParentListObserver.onNext clears that flag. onError stops the swipe spinner but leaves the flag set. After one network failure, every later applyFilter call is dropped. getPage makes this worse. It checks only the filter and its current page, then calls filter.setPage before applyFilter. A call made while a search is in flight therefore records the new page even though no request goes out. The next getPage for that same page is then treated as already requested and ignored. onRefresh has the same problem because it goes through getPage(1). If the filter is already on page 1, or a search is running, nothing happens and the refresh spinner is probably left spinning.

My fix has three parts. onError clears the searching flag. getPage also requires a non-null adapter that is not searching, so the page number is only set when a search will actually run. The YourFamilyParentListPresenter getPage gets the same guard. onRefresh stops calling getPage, because refresh has to reload page 1 even when page 1 is already current. It checks the filter and adapter itself, sets page 1, and calls applyFilter. If it cannot run, it turns the spinner off. Tests should check these cases:
- A search can run after an error.
- Calling getPage during a search leaves the filter's page unchanged.
- Refreshing while on page 1 reloads.
- A refresh that is blocked stops the spinner.